Main-menu switches for the IPO and trade tabs pass the bare numbers 5 and 6. These calls are spread across AppUiHelper, MainActivity and the notification fragments. The tab ids should be named in one shared place, so intent is readable and a renumbering cannot silently send users to the wrong tab.

In AppUiHelper, the "002" pending-url branch calls changeMainMenu(5) to land on the IPO tab. The trade branch under the "101" handling calls changeMainMenu(6). MainActivity repeats those literals in its pending-trade routing, its IPO jump and the changeChecked login guard. The notification fragments do the same. Nothing ties 5 or 6 to a module except comments, so a reader has to guess, and any change to tab order means hunting down every literal. ModuleManager already holds curMenuId, so it is the natural owner for IPO and TRADE constants. I will put them there rather than in a local enum or in AppUiHelper. Callers still pass an int, so changeMainMenu and menuRadioGroup.check keep their signatures.

The values must stay 5 and 6 exactly. Otherwise the radio-group ids and curMenuId comparisons drift. changeChecked compares curMenuId to TRADE and falls back to 3, and that fallback literal probably stays as it is. The fragments that use the constants need the ModuleManager import. A test should confirm that both constants equal their old values and that the IPO and trade routes still select the same tabs.